The class that reads the binary (BIFF8) workbook stream is named RecordParser2. The name says nothing about what it does, and it is easy to confuse with the separate RecordParser class. It is used in many places: the workbook loader, the pivot cache and sheet stream parsers, chart handlers, and BiffRecordReader, which subclasses it. Give it a name that says it reads BIFF workbooks, so readers of these call sites can tell what it is without opening it.

Right now the workbook loader refers to RecordParser2 in two ways. It calls static helpers on it: readSummaryAndLinks runs on the load-summary-only path when the spacing flags equal exactly 0x800000, again after reader3 parses its records, and inside the try/catch when the reader's flags have the 0x800000 bit set. It also constructs the reader with the context, the load options and 8. Other code uses the class as a field type (PivotCacheReader.table, SheetStreamParser.context), as a constructor parameter (TimedAction), as a superclass (BiffRecordReader), and for static calls such as applyParagraphProps, applyCellFormat, writeCellRef, quoteIfNeeded and readOptionList. A comment in CellStyleMapper also names RecordParser2.readXf.

I only want a rename to BiffWorkbookReader, with no change in behaviour. I am not splitting out the static helpers or merging anything with RecordParser, because that would be a real refactor mixed into a naming fix. Every reference has to move at once or the build breaks, and the comments should move with them. Some files beyond the ones I have listed probably reference the class too, so I still need to search the whole project for RecordParser2 and look for any reflective or string-based lookups. No new logic is needed. The existing load tests should pass unchanged, and they should cover the summary-only path (flags exactly 0x800000), the ordinary BIFF8 load, and the path where a failure in readSummaryAndLinks is swallowed.